Pressing the Skill 1 key while holding the Form 5 scythe also fires the scythe's Samsara Cycle and swings the main hand, on top of whatever the key already does. Skill 1 should no longer set off Samsara Cycle, so the key does only its intended skills.

In Skill1OnKeyPressedProcedure, among the held-item checks, one branch tests whether the main-hand item is ProjectRagnarokModItems.FORM5_SCYTHE. If so, it runs SamsaraCycleProcedure.execute and calls m_21011_ to swing the main hand. That branch is independent of the checks around it. So holding the scythe and pressing Skill 1 adds Samsara Cycle to the result whenever the checks enclosing this branch pass. The SunGod check right after it, which runs ProminenceFieldFullPowerProcedure, also fires on the same press when the player's SunGod flag is set. My guess is that Samsara Cycle is meant to start some other way, but I still need to check where else SamsaraCycleProcedure is called, so the scythe does not lose the ability altogether.

The fix is to drop that one branch outright. Adding a guard would not help, because any condition I picked would still tie the ability to this key. The branch before it and the SunGod branch after it stay exactly as they are. A test should hold the Form 5 scythe, press Skill 1, and check that Samsara Cycle's effects do not happen. It should also check that the other held-item skills in this procedure still work.